The gift-purchase step 2 binding class calls its data-binding base class and the text-view adapter through short, unclear names: an I override for field changes, an R call to register the form data, and TextViewBindingAdapter.c to attach text listeners. These do not read as the public androidx data-binding API, so the class is hard to follow and may not line up with the library it extends. It should use the library's documented methods with their real signatures, and keep the same behaviour for observing the form data and pushing text edits back into it. Other generated binding classes need the same cleanup.

Right now this binding overrides a method named I that takes the observed object first, then localFieldId, then fieldId. It dispatches on localFieldId: 0 is the view-state LiveData and 1 is the purchase form data. During executeBindings it reads viewState?.purchaseFormData and calls R with slot 1, the form data and ViewDataBinding.q. On a full rebind, when dirty bit 0x200 is set, it attaches the add-from-contacts click listener and then calls TextViewBindingAdapter.c on six EditTexts: donor email, donor first and last name, recipient first name, recipient mobile number and its confirmation. Each call passes that field's androidTextAttrChanged inverse listener. None of these short names says what it does, and the override has to match the base class's abstract method for the class to work as a ViewDataBinding.

I want to use the names and signatures androidx.databinding publishes. The override becomes onFieldChange(localFieldId, o, fieldId). The library puts localFieldId first, so the parameters swap places. The body refers to both parameters by name, so the branching on localFieldId stays the same. Registration becomes updateRegistration(1, formData). That keeps slot 1, which is the slot the form-data branch of onFieldChange handles. I drop the ViewDataBinding.q argument, which is unclear; I expect the two-argument overload to install the standard property-change listener, but I should check that. For the text listeners I use setTextWatcher(view, null, null, null, listener). The before, on and after callbacks are null, and only the attr-changed listener is passed. That matches a layout that binds only the two-way text attribute.

The same renames are needed in the buy-for-myself body binding, the rewards card binding and the trading-hours item binding, plus any others still using short names. I'll look at the rest of this file for other calls that use short names. Some places pass the three null callbacks and others pass only a listener, and I don't want to mix the two styles. The setText calls under mask 0x307 already use real names.

A test should check that typing in each of the six inputs updates the matching purchaseFormData property. It should also check that changing a form-data property rebinds the text, that swapping in a new form data instance moves the observation to it, and that a full rebind attaches each text watcher exactly once.